Decoding the first bitmap of a Lottie animation leaks streams. The zip stream used to read the animation is never closed, whether decoding succeeds or throws. An asset stream that is opened but is not a zip is also left open. Every path should release these handles so repeated loads do not exhaust file descriptors.

Right now `decodeFirstBitmap` declares `zipIn` inside the try block. For network paths it builds it from a cached file, and for assets it builds it from `istr` only when the path ends in ".zip". Nothing ever closes it, either after returning a decoded bitmap or when an exception is caught and reported through `CrashReporter`. Separately, if an asset opens fine but is not a zip, `istr` is opened and then abandoned.

I'll hoist `zipIn` above the try so a finally block can see it and close it on every exit: the successful return from inside the try, the fall-through to `return null`, and the exception path. The close itself can throw, so it gets its own try/catch that reports the same way and doesn't mask the result. For the non-zip asset I close `istr` right away, since nothing wraps it. Closing `zipIn` should close the underlying stream too. A test should confirm the streams are closed after a successful decode, after a thrown exception, and for a non-zip asset.